The table and card size choices in the theme settings have no effect today. Whatever table felt the player picks, the table is drawn with the stock image. Hole cards and community cards keep their default size whatever size was chosen. Players expect the table and the cards to reflect the options they set.

ThemeManager already stores a table choice and separate player and table card sizes, through getTable, getPlayerCardSize and getTableCardSize. Nothing reads them, though. TwoStateTable picks a fixed poker_table drawable for the orientation and tip strip. CardsController and TableCardsAndPotsView read player_card_width/height and table_card_width/height straight from the dimens. I'll add two small helpers on ThemeManager. This mirrors the existing card-skin lookup that falls back to card_back or card_front when getDrawableId returns 0.

The table helper takes the caller's default drawable. If no TABLE_ID is saved, or no "table_" drawable matches, the orientation-specific image stays. The size helper scales the dimen by 0.8 for small and 1.25 for large. Medium, no choice, or an unknown value keep the stock size. It rounds to whole pixels. The callers cast getResources() to ThemeManager, and that cast probably deserves a check for every context these views are built in. Tests should cover the fallbacks and the scaling factors.